Changing the profile picture from the me tab fails. A user taps the round head image on the home screen and picks a photo from the album, but the crop step and the upload never follow. The results of the album, camera and crop requests do not reach the me tab. The flow should run end to end: pick a photo, crop it, upload it, and show a toast saying the upload succeeded. A test should cover this through the home screen so it cannot silently break again.

The me tab lives inside HomeActivity as HomeMeFragment. It opens the album, the camera and the crop screen with request codes 5 to 8, probably through the activity rather than the fragment's own startActivityForResult, because the results come back to HomeActivity. HomeActivity does not override onActivityResult, so the framework handles those results and the fragment never learns that a picture was picked or cropped. That is why the flow stops after the album.

The fix I want is for HomeActivity to override onActivityResult, call super, look up the me fragment by the tag HomeMeFragment.class.getName(), and pass the result to it when it exists. The other option is to move the starts into the fragment itself. That would mean touching every place the me tab launches those intents, and I would still need to check how the fragment is added and tagged. Forwarding from the activity is one small, contained change. The null check covers the case where the me tab has not been created. I still need to confirm the fragment is actually added with that tag. If it is not, the lookup returns null and nothing happens.

The test in MeTabJobTest should walk the real path. It clicks roundImageView, chooses the first dialog item (从相册选择, pick from album), and answers the album request with a picked file Uri. It then takes the next started activity as the crop request and asserts that its data is that same Uri. It answers the crop with a 200×200 bitmap in the "data" extra. Finally it waits until the latest toast reads "头像上传成功" (head upload succeeded). That pins down both the routing of results and the upload at the end.